Several callbacks and locals in the text editing screen have meaningless names, such as a color listener parameter called i and a layout params variable called params1. This makes the code harder to read. They should have descriptive names, with no change in behavior.

The color picker listener in TextEditing takes an int named i in onColorTrackingStarted, onColorChanged and onColorTrackingStopped. onColorChanged passes that value straight to mainText.setTextColor, so the value is a color and the name should say so. Below that, the layout params of textLayout sit in params1, whose height is set to 40% of displayMetrics.widthPixels before the first layout pass. Calling it textLayoutParams says whose params they are, and it leaves room for other params variables later without clashing.

This is a rename only. The listener's interface methods are matched by signature, so parameter names can change freely and the override still binds. The local is probably used only within a few lines, so I will check that every use is renamed. The same tidy-up is worth doing elsewhere: arg0 in Album's adapter and click listener, and the capitalised UnifiedNativeAd parameter in SavedImage that shadows its own type name. No new behavior needs testing; a compile and a quick check that color changes and the preview height still work is enough.